The imports in the task-runner file use aliases that hide what a class really is. `UrlStorage` shows up as `BarAnimator`, `TaggedEvent` as `MessageBarInfo`, `EnhancedIntentService` as `g_2`, and `InputTypeMapper` as `InputTypes`, even though a real `InputTypes` class exists alongside it. Anyone reading a cast or constructor call has to go back to the import block to learn which type it is. I want the code to use the real class names so it reads as what it is. Behaviour must not change, and the same cleanup should apply to the sibling files that share this habit.

Today `TaskRunner.run` switches on a kind and casts `this$0`, `$rideId` and `$clientId` to whatever each branch needs. Many of those casts go through an import alias, and many of the aliases suggest a different class. Branch 16 looks like it builds a message bar from a `MessageBarInfo` with a `MessageBarController`, a `SlideTransition` and a `BarAnimator`. The real types are `TaggedEvent`, `BottomBarTabController`, `BottomBarAttacher` and `UrlStorage`. Branch 8 casts to `g_2`, which says nothing. Branch 2 names the variable `connectivityChangeEvent` but casts to a `ConnectivityListener`.

The worst case is the input-type pair. `app.input.InputTypes` is imported as `InputTypeMappings`, and `app.sdk.manager.InputTypeMapper` is imported as `InputTypes`. So `InputTypes.toInputType(...)` actually calls the mapper, not the class named `InputTypes`. Someone searching for `InputTypes` usages would land on the wrong class.

The fix is to drop each misleading `as` clause and write the real simple name at every use site. That gives `ConnectivityListener`, `MetadataRepoLoaderCallback`, `EnhancedIntentService`, `Provider`, `ReferenceItem`, `SupplierHolder`, `Command`, `InputTypeMapper`, `ActionDispatcher`, `TaggedEvent`, `BottomBarTabController`, `DispatchConsumer`, `VisibilityRunnable`, `BottomBarAttacher`, `UrlStorage` and `SettableFuture`. I prefer this to inventing better aliases. Any alias is one more name to keep in sync with the class, and the real name is what search, stack traces and the class files themselves show. I keep local variable names like `messageBarInfo` and `contentItem` as they are, so this stays a pure import cleanup and doesn't turn into a rename of logic. I also leave `InputTypes as InputTypeMappings` alone for now. It is only used to read `TYPES`, and it no longer collides with anything once the mapper goes back to its own name.

Before I drop an alias I check for simple-name clashes in this file, since that is the one place the cleanup can break something. Several candidates are generic: `Provider`, `Command`, `Future`, and `StateCallback`, which is already imported from camera2. Each alias target needs a check that no other import or nested type in this file already has that simple name, because otherwise Kotlin reports an ambiguity or binds to the wrong class. `Logger` from androidx.work is already imported. Nothing new named `Logger` comes in, but I still confirm that. Generic casts such as `SettableFuture<*>`, `List<SupplierHolder>` and `TaskCompletionSource<Any?>` keep their type arguments unchanged.

This is meant to be behaviour-neutral. Every cast, constructor call and static call resolves to the same class as before, so the semantics the comments describe don't move. That includes the `finally`-set task result, the dropped personalization assignment when there is no connector, and buttons being built before the target is appended.

The same alias habit appears in sibling files, and those need the identical treatment. `UrlStorage` itself implements `Resolver` under the alias `FutureResolver`. `DispatchRunnable` uses `SettableResultFuture`, `FailureResult` and `ConstraintsTracker`. Another file has `TaggedEventPresenter` aliased as `OverlayPresenter` and `TaggedEvent` as `TimedState`. Each file has to be checked the same way for collisions, for example `Failure` and `Retry` against anything else with those names.

Mostly the compiler verifies this: a clean build confirms every name resolves. For a test, I'd pin down branch 16. Feed it a `TaggedEvent` with non-null text and a `BottomBarTabController`, and assert that it posts the hide runnable with the event's delay and hands the bar to `UrlStorage.setBar`. Then check that null text takes the hide path. That confirms the casts still succeed against the real types.